The reject-reservation retry branch of ActionDispatcher refers to the reservation view model and its navigation event through generic aliases, StatusViewModel and StatusEvent. Anyone reading that branch has to go back to the imports to learn which types are really involved. It should use the real type names so the code reads clearly, with no change in behaviour.

In the kind 7 branch, the receiver is cast to StatusViewModel. The code loops until Loading is set, then sends StatusEvent.Retry on eventChannel using trySend. Both names are import aliases for RejectReservationViewModel and RejectReservationNavigation. The aliases are so generic that they hide which feature this branch serves. I'll drop those two aliases and use the real names at the cast and at the event.

I'm keeping the StatusUiState alias for TitledDetailTarget for now. It may be referenced elsewhere in the file, and renaming it is a separate cleanup. Everything else stays as it is: the loop that makes observers see Loading before Retry, and the non-suspending trySend that drops the event if the channel can't take it. I also need to check that no other use of StatusViewModel or StatusEvent remains in the file, or it will stop compiling once the aliases go. No new test is needed beyond the existing coverage of this branch. If there is one, it should still show Loading set before RejectReservationNavigation.Retry goes out.